The view binding classes look up child views by ID through mismatched holders, such as R.DestinationIds, R.ViewIds and R.id_2, instead of the standard resource ID class. They should all use R.id consistently, so that the bindings resolve their views through the same resource IDs the layouts declare.

In ItemCompareSectionBinding, the bind path runs a labelled missingId block. It looks up rvItems, tvCategory, tvTitle and vDivider in that order, each time with id set to R.DestinationIds.<name>, and breaks out on the first null so the error names that view. Sibling bindings use R.DestinationIds, R.ViewIds or R.id_2 for the same purpose. These holders are unclear, and they probably do not match the IDs declared in the layouts. Pointing each lookup at R.id.<name> is the direct fix. The lookup order, the break behaviour and the vDivider typed as plain View all stay as they are.

I make the same one-token edit in every binding that uses these holders, since partial cleanup would leave the inconsistency in place. After that, I still need to check whether anything else references the odd holders before anyone removes them. A test should inflate the layout and bind it successfully. It should also pin down that removing a view, for example tvCategory, produces a missing-view error that names that ID.